Image URLs across the app are built by prefixing relative paths with hard-coded hosts, and different screens use different, inconsistent hosts. Report images in the report list, along with diet photos, avatars, order and package images, and article pictures, should all load from one configurable file host. Then switching environments or servers does not mean editing every screen, and no screen points at the wrong server.

Right now ReportListAdapter loops over rdo.getCheckReportImgs() and builds each ImageDO by gluing a literal host string onto crido.getUrl(). Other screens do the same with their own literals, and those literals don't agree with each other: diet, chat avatars, sport GIFs, orders, group members, knowledge items and packages use six different hosts between them. That is the real problem. Each copy is a place where the base can drift from where files are actually served. ApiConstants already lives in the common api package, so I'll ask it for the file host through getHost(FILE_HOST) rather than add another per-file constant or config lookup. That keeps one source of truth, and it sits next to the other host handling.

The concatenation stays the same. The relative path is still appended straight after the host. So I need the FILE_HOST value to end with a slash, as the old literals did, or the URLs will break. That is worth checking. The null assumption on getCheckReportImgs() is unchanged. A test should confirm that report image URLs start with the configured file host and then the path.